The basket builds its product cards with two basket-only mappers, while product cards elsewhere in the app come from the shared product library. Because of that, basket cards can drift from the rest of the app in how a product's title and details appear. The card model's field names also mislead: the accessibility description is stored under a shopping-list name, and a position within a seller group is just called an index. I want the basket's cards built by the shared product mapping, and each card to carry its content description, its product and its position under names that say what they are.

Today `BasketItemMapper` injects a `BasketTextMapper` as `formatter` and a `ProductBasketMapper` as `infoProvider`. `toItemModel` sets `uiModel` from `infoProvider.mapProduct(item, showTrolleyLimit = ...)` and fills `shoppingListName` with `formatter.formatTitle(item).toString()`. The comment above it has to explain that this field actually holds the formatted title. The update path, which takes the seller sections and a trolley-limit flag, gets each card's product from `it.uiModel.product`. So the raw item is read back out of the view model even though the card already keeps it as `baseNativeProduct`.

I will switch both constructor parameters to the library's `ProductViewMapper`. I could merge them into one parameter, but keeping `formatter` and `infoProvider` as two names keeps the edit small, and injecting the same type twice causes no trouble. The card gets `contentDescription` from `mapTitle(item)` with no `toString()`, so I need to confirm that `mapTitle` returns a String. `uiModel` comes from `map(item, false, showTrolleyLimit, null, false, true, null)`. Before I fix those positional flags and nulls, I need to check `map`'s signature, because their meaning is not clear from the call. The model fields become `contentDescription`, `productImpression` and `position`, and `sellerName` on the per-seller model becomes `seller`. The update path should read `productImpression` directly. Every caller and Compose screen that reads the old field names also needs updating.

Some behaviour must not change. `position` still restarts at 0 inside each seller group. In the update path, if two items share a `retailerProductId` the last one still wins, and only changed products are rebuilt. Tests should check that `position` counts from zero per group and that `contentDescription` equals the shared mapper's title. They should also check that `productImpression` is the original item, that `seller` carries the group name, and that unchanged entries keep their existing card model in the update path.